The apply-house screen's binding exposes its views as editNumber and smartLoadingView, names that don't say what they are. Other screens, such as the edit-info screen, are moving to btnSubmit for the submit button. Rename the landlord-ID field and submit button consistently so callers read clearly.

Right now ActivityApplyHouseBinding publishes three @NonNull fields: editNumber (an AppCompatEditText), leoTitleBar, and smartLoadingView (the SmartLoadingView). Its constructor assigns them from parameters of the same names. The generic names hide intent. editNumber is the landlord ID input, and smartLoadingView is the submit button. The edit-info binding is being moved to btnSubmit for its SmartLoadingView, and the new password binding already uses btnSubmit and et-prefixed EditText names. I want this screen to match, so I rename the fields to etLandlordId and btnSubmit. leoTitleBar stays as it is.

The public field names come from the view ids in the layout. So the layout ids need to change as well, probably to et_landlord_id and btn_submit, or the next build will bring the old names back. I'll leave the constructor parameter names alone, since they are only local. Every activity that reads binding.editNumber or binding.smartLoadingView needs updating too. A compile of the module is the real check. A quick test should confirm that submitting still reads the landlord ID text and drives the loading button.